The `Item` field that records which non-chord tone a note has been classified as is named `owner`. That reads like ownership and is easily confused with `getOwnerIndex()`, which means something else. It should be named for what it holds, with behaviour unchanged.

In `isVoiceFree` I check whether the voice's item at the tick is locked with `owner` set. If so, I look up that tone's rule in `NonHarmonicTones.rules` and return true when it is enabled. The `owner` name misleads here. The dissonance rules test `getOwnerIndex() != -1` and `owner == null` side by side, and those two "owners" are unrelated concepts. The field's type is already `NonChordTone`, and the save path already calls its index `nonChordToneIndex`. So `nonChordTone` is the consistent name, and I prefer it to a comment explaining the ambiguity.

This is a pure rename of the field on `Item` and every read and write of it. That covers the `clone()` copy, `ChordList`'s lock assignment, the save and restore of `nonChordToneIndex` in `ItemsController`, the appoggiatura and dissonance rules, and the tests. I also reword comments and the javadoc that say "owner" in this sense, apart from the comment in `DissonanceResolutionRule` about items "with an owner set". The field is `@XmlTransient`, so the stored project format doesn't change. The existing tests, including the project storage round-trip and the panel tests, should pass unchanged apart from the accessor name.